The files repository no longer builds cleanly against the code around it. The splash screen's contact flag is read as a function call, though it is probably a plain property now. The data source's image list is read as a property, though it is reached through a nullable getter. The update and list-update methods accept nullable URIs and lists that the DAOs and the repository contract most likely no longer allow. I want the repository to match these current types, so that the refresh and selection-update flows compile again and nulls fail early instead of drifting into the database layer.

Right now `FilesRepositoryImpl` clears every selection by calling `updateall(false)` on the videos, images and apps DAOs. It clears contacts only when `SplashActivity.is_contact()` is true. The refresh flow emits `Loading`, then evaluates `dataSource.images.list.isEmpty()` and `DbUtils.isTimeInThreshhold(pref.getFetchTime())`, then launches the scan under a `SupervisorJob`. The per-item update methods (`updateImageinDb`, `updateVideosinDb`, `updateMusicinDb`, `updateFilesinDb`, `updateappsinDb`, `updatecontactsinDb`) take `uri: String?`. The list variants (`updateMusicListinDb`, `updateAppListinDb`, `updateContactsListinDb`) take nullable lists.

The problem is type drift. The contact check now appears to be a property on `SplashActivity`, so the call syntax no longer resolves. The image list on the data source sits behind `getImages()`, which evidently returns a nullable holder. The DAO layer is also tightening its signatures: `DocumentsDao.getAllFiles` and `getAll` now return non-null `List<FilesModel>`, and the DAO `update(uri, selected)` calls, such as `appsDao.update(uri, selected)`, most likely expect a non-null key. A nullable `uri` passed through to those calls either fails to compile or pushes a null into Room, where it would match no row. That is a silent no-op the UI cannot detect.

I'm making the parameters non-null rather than adding `uri ?: return` guards or `!!` inside each flow. The callers are the screens that hold a concrete item, so a null there is a bug at the call site and should surface when the call is written, not turn into a no-op emission of `Success`. This also means the `FilesRepository` interface must declare the same non-null types. The use cases and view models that forward these arguments need a look too, in case any of them still carry `String?` and need a non-null value at their boundary.

The refresh closure is affected as well. It now awaits nullable results from the scan deferreds and hands them to the DAO insert closures. There I'll assert non-null with `!!` on `contactsList`, `audioList`, `imageList`, `docList` and `appList`, because the insert closures want concrete lists. The edge case to keep in mind is that any of those scans can return null, for example when a permission is missing. With `!!` that becomes an exception inside the supervised scope, and the coroutine exception handler should turn it into an error response rather than a crash. I should confirm that path still works. The same goes for `getImages()!!` in the refresh flow: if the data source has not populated images yet, that throws before the scan starts, and I need to check that the handler or flow catches it.

The contact branch keeps the same shape in both places, the clear-all path and the refresh closure. Contacts are only touched when the flag is set, and in the refresh they are fetched and stored before the other results are awaited. I'm only changing how the flag is read.

A test should drive this with the Robolectric `Device` helper. Set up providers with storage and contacts granted and run the refresh. Then check that each DAO ends up populated and the flow ends in success. Then toggle a single image or app by URI and confirm the matching row's selected state flips. Call the clear-all path with the contact flag on and off, and check that contacts are cleared only in the first case. A run with permissions not granted should pin down that a null scan result produces an error response instead of crashing the caller.